In the landscape activity chart screen, the arrow-enabling logic hardcodes the first and last chart indices as 0 and 3. A comment warns they must track STEPS_CHART and CALORIE_CHART. If the chart order changes, the arrows show the wrong state. The check should follow the chart constants directly.

Right now enableDisableArrows compares currentGraph against the literals 0 and 3. At 0 it disables the scroll-up arrow. At 3 it disables the scroll-down arrow. Any other value probably enables both. The comment above the method admits these numbers repeat STEPS_CHART and CALORIE_CHART and must be updated by hand whenever those change. That makes the comment a maintenance trap, not documentation.

The fix is to compare against STEPS_CHART and CALORIE_CHART themselves and drop the comment, because the code then says what the comment was warning about. I'm keeping the method's shape and the drawable choices exactly as they are. The behaviour stays identical as long as the constants really are 0 and 3, which the comment implies but I should confirm where they are declared. I could compute first and last from a chart count, but that would need knowledge of how charts are listed. Reusing the existing constants is the smallest correct change. A test would check that STEPS_CHART disables the up arrow, CALORIE_CHART disables the down arrow, and middle charts enable both.